The error text carried by the shared error result type is stored under a generic "message" name, which is easy to confuse with the message of the attached Throwable cause. Give it a clearer name across all error results, and make sure upload results still carry the text through parceling unchanged.

Right now UploadResult writes its fields to the Parcel in a fixed order: width, height, the cause as a Serializable, and then the inherited `message` string. The Parcel constructor reads them back in the same order. The base ErrorResult field is being renamed to `detail` in the same effort. UploadResult refers to that field directly, so it has to switch both the write in writeToParcel and the read in the constructor, or it will not compile. I am keeping the string in the same slot, after the cause. Parcel reads depend purely on position, so moving it would silently misalign every field after it.

A null text still round-trips, because writeString and readString handle null. Other ErrorResult subclasses that parcel the old field probably need the same update, so I'll search for every use of it. A test should parcel an UploadResult with a non-null text, a serializable cause and dimensions, unmarshal it, and check that the text, cause, width and height all match. It should also check that a null text comes back as null.